Many function objects, including the `SwitchedThunk` dispatcher, end their action-only branches by returning `Jw.C_2.a`. It is unclear what that reference means, and it does not say that these callbacks return Kotlin's unit value. Readers have to trace it to learn that the return value carries no information. The codebase should instead return the standard Kotlin `Unit` singleton wherever an action-only lambda finishes. The intent then shows at a glance, and everything agrees with what `Function0`/`Function2`/`Function3` callers expect. Behaviour must not change.

`SwitchedThunk.invoke()` switches on `this.kind` and casts `this.target` to whatever that case expects. Most cases perform an action: refreshing a view model, calling `ComposeScreensKt.callWithDefaults`, sending `DefaultIntent.INSTANCE`, or scheduling work through `i_2.b`. After the action they return `C_2.a`, imported from `Jw.C_2`. A few cases return real values instead, such as `ZoomStateController.currentValue()` in case 2 and the descriptor built in case 23. The class comment also says the action-only cases return `C_2.a`, which tells a reader nothing about why.

The name itself is the problem. It is unclear what `Jw.C_2` is. Judging by how it is used, as the single return value of every side-effecting lambda, it is probably the unit value. The name gives no hint of this, so each reader has to rediscover it. The same pattern appears in many other classes in the project: Compose content lambdas, layout placement blocks, click listeners, and adapters. All of them end with `return Jw.C_2.a` or an imported `C_2.a`. Fixing only one file would leave the codebase inconsistent.

I will replace these returns with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` in place of `Jw.C_2` where the file used an import. Where the file used the fully qualified form, I will keep that style. I considered two alternatives. A local constant or a helper returning "no result" would just be another alias to look up. Changing the classes to return `null` would break the `Function0` contract that Kotlin callers rely on, because they expect a non-null `Unit` from a unit-returning function type. The Kotlin stdlib is already on the classpath, since these classes implement `kotlin.jvm.functions.Function0` and its relatives, so no new dependency is needed.

The key edge case is identity. If `Jw.C_2.a` is a separate object rather than the same `Unit` instance, any code comparing a result against it by reference would change behaviour. Before finishing I need to search for remaining uses of `Jw.C_2`, especially comparisons or `instanceof` checks on lambda results, and convert them too. If nothing references `Jw.C_2` afterwards, it may be removable, but I will confirm that first. Several other cases must keep their own returns: case 2, case 12 with its serializer, and case 23, while cases 5 and 6, which end by returning `C_2.a` after their scheduling work, take the same edit. Case 23 already names `"kotlin.Unit"` as a descriptor string, which fits the new return value. The cast-then-throw behaviour described in the comment stays as it is, and the comment's last sentence needs to say `Unit.INSTANCE`.

Beyond this class, every file in the project that returns `Jw.C_2.a` needs the same edit. That covers the text field content functions, `IconPanel`, `LabelPanel`, `ComposableSwitch`, `ThreePartLayout`, `ToggleClickAction`, `ActionClickListener`, `LocalToScreenAdapter`, the lazy list item lambdas, and others. In each file I will remove the `Jw.C_2` import only when no other reference to it remains, so compilation stays clean.

A test should call `invoke()` on a `SwitchedThunk` for a representative set of action kinds and assert that the result is the same reference as `Unit.INSTANCE`. Using mock targets keeps the side effects out of the way. It should also check that a value-returning kind such as 2 still returns the target's value, and that passing a target of the wrong type still throws `ClassCastException`.